VaultActivityTest only checks the vault tabs as first created, not after the activity is recreated the way Android does on rotation. The test should confirm that the tabs still rebuild correctly from the arguments VaultActivity gave them. A recreation-only bug would then no longer slip through.

The test helper that finds the page for a tab index walks every fragment in the support fragment manager and casts each one to TabContentFragment before comparing its title with vault.getTabTitles().get(index). That cast assumes the manager holds only tab pages. I want the APK test to build the activity and then call recreate(), so the tabs must restore from their saved arguments. After recreation the manager may also hold fragments that are not tab pages, and the cast would then throw a ClassCastException.

So I change the helper to skip any fragment that is not a TabContentFragment and to keep the same title match. I could filter by fragment tag instead, but the title is what the helper already compares, so the type check is the smallest change. The helper still returns null if no page matches. With recreate() added, the test should still find four tabs, and the apk must still be found in the vault after the rebuild.